Callers of the ApiFactory creation methods name the class argument inconsistently: the account module passes it as `api`, the data module as `apiClass`. The parameter should have one uniform name everywhere so call sites read the same and signatures stay predictable.

Today the account module calls createApiWithSessionToken and createApi with named arguments baseUrl and api. The data module calls createApi with baseUrl and apiClass and then casts the result to the concrete API type. Because these are named arguments, every call site is tied to whatever the factory's parameter is called. The factory's parameter is being renamed to kClass, so each call site has to follow or it will not compile. I could switch these calls to positional arguments so they survive future renames. But named arguments make the baseUrl/class pairing explicit, so I keep them and just use the new name.

In this file both the session-token and plain createApi calls change. The data module's calls change the same way, and other modules that call the factory probably need the same update. I leave the reified generic type arguments and the URL lookups as they are. The compiler catches any call I miss, so a successful build is the main check. A test only needs to confirm that each provider still returns an instance of its API interface.